The inspection (巡查管理) test drives each screen in isolation: it opens the report form, the opinion form and the opinion viewer directly, then checks the server's stored JSON and a broadcast to confirm things happened. Nothing covers what a user actually sees. That is the issue list filtered by date and state, opening an issue and downloading its attachment, the issue screen switching from 处理上报 to 查看处理信息, and the handled issue leaving 待处理 for 已处理. The test should walk that whole path through the UI so regressions in list refresh, navigation and filtering are caught.

Today reportsAnIssueHandlesItAndShowsTheOpinion builds ManageReportActivity, OpinionActivity and SelectOpinionActivity on their own, the latter two each with a hand-made Intent. After submitting, it reads the last entry of server.data("patrol") issues and opinions and asserts on raw fields like WTLB and TYPE. It also registers a LocalBroadcastManager receiver on Constants.WORK_MANAGE_BROADCAST to see the ID and DEAL extras. That checks the server and the broadcast contract, but not that ManageListActivity shows the right rows, that ManageInfoActivity reacts, or that the state filter works.

I want the test to start where a user starts. First I sign in as 李明 through PatrolMapTest.signIn, since the list probably needs a logged-in user. Then I set up ManageListActivity through an ActivityController and wait for the swipe_newWork ListView to show the 待处理 issues up to today. I expect the fixture to yield 201 and 203. From there every screen is reached by clicking and taking shadowOf(...).getNextStartedActivity(), so the extras passed between screens are exercised for real rather than invented in the test.

The lifecycle is the tricky part. Robolectric doesn't pause the list when I start another activity from it. I pause the list controller before building the report, and resume it once the report finishes, so whatever reload the list does on resume actually runs. After resume I wait for three rows and take row 0 as the new issue. That assumes the list puts the newest issue first, which I should confirm against the fixture ordering. The ManageInfo entity replaces the JSON lookups, so the assertions go through getWTLB, getZHFW, getSZQX, getJJCD and getID. I drop the TYPE check because state is now pinned by the filter at the end. The same pause and resume goes around OpinionActivity on the info controller. After resume, btn_upload on ManageInfoActivity must read 查看处理信息 instead of 处理上报, which replaces the broadcast receiver assertion. I still check that the intent to SelectOpinionActivity carries the issue's ID.

On the info screen I also want the attachment. text_river should show 关河. btn_load starts as 下载, turns to 打开 after the download, and the file under Constants.FILE_PATROL_IMG_PATH named by getDFILELOCALTION should hold the report's text. For the opinion file I stop looking up the server's DFILELOCALTION. Instead I read the path from the ACTION_VIEW intent's data, which is what the user's viewer would open. A small read(File) helper replaces last(JsonArray), and an ids(ListView) helper collects row IDs.

Finally I check the filter. I tap relative_search to reveal the search panel and wait for spinner_clevel to be laid out. I select position 1 with no animation and wait until the selected item is 已处理. Then I press btn_search and expect the new id followed by 202. That pins down both that handling moved the issue and that the list's ordering holds. The selection could fire asynchronously, which is why I wait on the selected item before searching.

With this, the imports change. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Gson types go. ListView, Spinner, ManageInfo and ActivityController come in. The fixture data for 201, 202 and 203 and their dates needs a look, so the expected lists match.